The per-screen navigation config class is named AppConfig2. That name is unclear: it suggests an app-wide setting or a second version of something. Some callers even import it under the alias AppConfig. It should carry a name that says it configures an opened screen, so navigation code reads plainly.

Today AppConfig2 is a Parcelable that travels in a screen's intent under the KEY "com.mobile.core.common.config". It holds a follow-on intent plus the hideHomeButtons and finishOnHomeUp flags. Its own doc comment already describes it as how the opened screen behaves, so the name is the only problem. This sign-up router builds one with setIntent to hand the login intent on through LOGIN_OR_SIGN_UP. Other places import it aliased as AppConfig, which muddies the name further. I could keep the class and add a typealias, but that leaves two names in use. A plain rename of the class and every reference is cleaner.

Everything that refers to the class has to move together: IntentBuilder.withConfig, BaseIntentBuilder and its javadoc link, FinishingJump, JumpBuilder, the routers, and CheckEmailDeeplink, where the alias goes away. The KEY string stays exactly the same, so the extras layout is unaffected. The Parcel write/read order stays the same too. A test should round-trip a config through an intent with fromIntent and confirm that the intent and both flags survive.